The shared tag logger class is called Logger2, a name that says nothing about what it does and reads like a leftover second version. It should get a descriptive name, and every caller across the libraries should use it, so that the logging API is clear to anyone reading or extending it.

Logger2 in jp.quatenex.android.base.log is a Logcat logger that holds a tag. It writes debug, verbose and log lines only while DebugConfig.isDebug() is true, and writes info, warn and error lines always. Its name says none of this. The class keeps its constructor and tag field unchanged. Only the name moves to TagLogger. In this parser that means swapping the import and the static logger field's type and constructor. The "JSONParser" tag and every call site stay as they are.

I am renaming rather than adding a forwarding alias, because an alias would keep two names alive. LogObject already works as an alias, so it needs to extend TagLogger, and its Javadoc should stop calling itself Logger2's short name. Every subclass (Logger, NstatLogger) and every field holder (Loggers, ShareLogHolder, LoginLogger, ImageLogger and the others) must be updated in the same change, or the build breaks. A full compile plus a search for any remaining Logger2 references, including Javadoc, is the check that matters here. Behaviour should not change.